ShadowChecker does not build against the interface it implements. It declares its triple-equals check under a name of its own, but the call-check interface, like the one its sibling checkers use, expects a single entry method called check with the same parameters. Because of that the checker's logic is never dispatched. In the base-type comparison, several Scala collection calls also do not resolve on the static types Java sees. The checker should compile, satisfy the interface, and keep its current matching and reporting behaviour.

Right now ShadowChecker exposes checkTripleEquals(unit, tree, ruleSet, errorReporter). It recognises the curried Apply(Apply(Select(owner, name), List(right)), List(x)) shape first and then the single-list shape. The sibling checkers in this group are being moved to one entry point named check with the same four parameters. So the fix is a rename of this method, with the body and the order in which shapes are tried left as they are. I keep only the one method rather than keeping the old name as a forwarder. A second public entry would just invite callers to drift, and the interface already defines the contract. Any callers that still use checkTripleEquals probably need a look elsewhere in the project.

The second problem is in the visited-set and base-class code. visitedSet.$plus(visitedKey) and lhs.baseClasses().map(...) (and the rhs equivalent) rely on members that javac cannot find on the declared static types. I add casts: to scala.collection.GenSetLike for $plus, with the result cast back to Set, and to scala.collection.TraversableLike for map, still passing List$.MODULE$.canBuildFrom(). This changes how the calls resolve, not what they do. The key still goes into the set before recursion, so self-referential types still terminate. Each base class still maps to baseType(...).dealiasWiden().

A test should call check on an Equalizer === tree in both the curried and plain forms and confirm the same reports as before. It should also include a recursive type, to confirm the visited-key guard still stops the recursion, and a null tree, which should produce no report.